In the select-all handler of WXImageActivity, the loop over a category's file groups calls its local variable `groupb`. The name is unclear and suggests a second group that does not exist. It should read plainly as the group being visited, with no change in behaviour, so the code stays easy to maintain.

Today the loop walks every entry in `category.getGroups()` and takes each one by `valueAt(j)`. If `mSelectAll` is checked, it sets the group's selected size to its total size, and otherwise to zero. Then it marks each `WXFileItem` in the group as selected or not to match the checkbox. All of this is correct. The only problem is the name `groupb`: the trailing "b" carries no meaning and hints at a second group. I want to rename it to `group`.

This is a purely local rename inside the loop body, so nothing outside it needs to change. I still need to check the enclosing method for any other variable already called `group`, since that would clash or shadow. Some broader refactor, such as pulling the selection logic into a helper, is more than this needs. Behaviour stays the same, so existing select-all tests should keep passing. A useful test would check that toggling select-all still sets each group's selected size to its total size or to zero, and flips every item's selected flag.